When a server accepts the connection but then sends nothing, the fetch helper can hang forever. The connect step has a limit, but reading the response does not. A stalled server should end the fetch with no data, so the caller can carry on instead of blocking.

Right now the fetch opens an HttpsURLConnection and sets only a connect timeout of 2000 ms. The comment already admits that reading can still block with no limit. getResponseCode() both connects and waits for the status line. So a server that completes the TCP handshake and then goes silent gets past the connect timeout and waits in the read with no end. Setting a read timeout of the same 2000 ms closes that gap. Each blocking read then throws a SocketTimeoutException after that time. That exception should fall into the existing failure path, which probably returns null, though I should check the catch covers it. Wrapping the call in a thread with an outer deadline would also work, but it leaves the socket hanging, so a per-read limit on the connection is cleaner.

The read timeout bounds each read, not the whole body. A server that trickles bytes slowly can still take longer overall, and that is acceptable here. The comment should also be updated. A test should open a loopback ServerSocket that accepts but never responds. It should then call fetchUrlText off the main thread with an outer limit of 10 seconds and assert that the result is null.